Several fields on the document view have names that mislead anyone reading the code. The integer that Galdatra sets to queue work for the next draw (24 for missing help, 22 for applying a chosen mode, 17, 23, 21, and so on) is called an "index" although it is an action code. The array of folder web views is called "buttons", and the flag that triggers rereading event files is called "backPressed". These should be renamed to say what they hold, with no change in behaviour, so the redraw logic is easier to follow.

Right now Galdatra talks to DocumentView through documentView.pendingIndex. It assigns codes such as 24 when the help directory is missing, 22 after dialog 18 picks a mode, 17 from one dialog, and 23 or 21 from dialog 7, then calls invalidate so the view handles the code while drawing. The value is not an index at all. It is a queued action, and 0 means nothing is waiting, which openWebView already checks before queuing 24. The cleanup path in Galdatra walks documentView.buttons, an AppWebView array that GaldatraStorage fills with one slot per folder item. The name "buttons" suggests UI controls that these objects are not.

I am going with a straight rename to queuedAction and webViews rather than a bigger refactor such as an enum of actions. This keeps the numeric codes exactly as they are, so nothing that switches on them can drift, and it limits the change to naming. In DocumentView, backPressed becomes reloadEvents, because its comment says it only controls whether event files are reread from storage. Galdatra does not touch that field, but it belongs in the same cleanup. In Galdatra I also update the comment under dialog 18 that mentions the old name. The local variable in the recycle loop can keep the name buttons, since it stays local.

Every reference has to move together. That means DocumentView's field declarations, constructor and slot-extension code, GaldatraStorage where it allocates the array, RotationListener, and the tests CameraTest and DesktopTest. A compile error will catch anything I miss. Behaviour should not change, so the existing tests are enough once they use the new names.